Sending the downloader a cancel request with no extras does not produce a single clean "cancelled" notice. Today it can fail while building the broadcast, or the cancel request is later handled as if it were a download. That can yield an error or a second cancelled report. Listeners should get exactly one CANCELLED broadcast per cancel and no ERROR, so the UI and the audio cache do not react twice.

When a CANCEL intent arrives, FileDownloader's start-command path sets `cancelled`, flags the progress listener, calls `broadcastCancelled` and calls `stopSelf()`. The same intent probably still goes through the IntentService queue. So `onHandleIntent` later treats it as a download request with a null FROM_URI and TO_PATH. There it can hit the `if (cancelled)` check and broadcast CANCELLED a second time, or fail and report ERROR. Separately, `broadcastCancelled` passes `originalIntent.getExtras()` straight to `putExtras`. For an intent with no extras that is null, and it would likely throw before anything is sent.

I will make `onHandleIntent` return at once for the CANCEL action, since a cancel has nothing to download. I will guard `putExtras` against a null bundle. I will also record, in a `cancelReported` flag, that the cancel was already announced. Then an in-flight download that sees `cancelled` on the worker thread does not broadcast again. That flag and the listener's `cancelled` are written on the main thread and read on the worker, so both become volatile.

The test builds the service, feeds the extras-less cancel through `onStartCommand` and `handleIntent`, and idles the main looper. It asserts that the only broadcast received, across both CANCELLED and ERROR, is a single CANCELLED.